The URL builder still reads the raw debug host and HTTPS mode fields directly, while the other request code now goes through the debug settings' accessors. Base URLs, domains and full URLs should use the same host and schema as the rest of the network layer.

Right now `getBaseUrl`, `getDomain` and `getUrl` put the URL together from `DebugSettings.host`, and `getSchema` switches on `DebugSettings.httpsMode`. The base params manager is moving from `DebugSettings.appId2` to `getAppId()`, and `HostConfig` is getting the clearer `APP_HOSTS`, `APP_IDS` and `IS_FORCE_HTTPS` names. Reading the raw fields here could make this class build URLs from a different host or scheme than the interceptor and params code. So I'll call `getAppHost()` and `getSchemaType()` in all four places. I won't cache the values in this class, because then a debug switch at runtime would not be picked up.

The rest of the behaviour stays as it is. Schema type 0 gives "http://" and 1 gives "https://", and the comment says any other value falls back to plain http. `getDomain` still falls back to the host when `Uri.parse` yields no authority. `getUrl` still appends the path verbatim, so callers must pass a leading "/". A test should fix the base URL with its trailing slash, the domain, and `getUrl` for schema types 0 and 1 plus an out-of-range value, all using the host the accessor returns.